The news tab screen misbehaves when the column list is refreshed. Each update of the columns LiveData mutates the list held by the ListData it came from, prepending the HttpConstant columns again, so the extra columns can pile up or the shared data gets corrupted. Rebuilding the tabs also leaves the previous TabLayout–ViewPager2 binding attached. Separately, in grey mode the selected tab's underline still uses the normal line color instead of the grey theme color. Refreshes should produce a clean, correct tab set, and grey mode should look consistent.

Right now, when the columns observer fires, I assign `data = columns.getData()` and then, if HttpConstant has columns, call `data.addAll(0, ...)` directly on that list. The comment even admits this changes the list returned by getData. If the same ListData is re-emitted, or something else holds that list, the prepended columns are inserted again on every emission. The setup code then builds a new TabLayoutMediator each time as a local variable. Earlier mediators are never detached, so they may still be registered on the TabLayout and ViewPager2 and drive tab creation alongside the new one.

I'll copy the list into a new ArrayList only when there are HttpConstant columns to prepend, and leave the source untouched. I considered deduplicating the prepended columns instead, but not mutating shared data fixes the root cause and is simpler. For the mediator, I'll keep it in a field and detach the old one before creating its replacement. I prefer this to reusing a single mediator because the adapter and tab strategy are rebuilt on every emission anyway, and detach cleans up the old listeners. I'll update the comment to say a copy is changed.

In the selected-tab styling, the underline always gets `lineColor`. I'll check `BasePreferences.getInstance().isGrey()` and use `R.color.bottom_grey_selector_color` in that case. Text color still comes from `setTabColor`; whether that already respects grey mode needs a look. A test should emit the same ListData twice and assert that the tab count equals source size plus HttpConstant column count, and that getData's size is unchanged. It should also confirm that only one mediator is attached after repeated emissions, and that in grey mode the selected line uses the grey color.